When a rule both moves a mail, or deletes it, and also flags it, marks it read or categorises it, those other actions can be lost. The moving action should not cut off the others. Every action in a rule should take effect on the mail, whatever order the user picked them in.

Right now the organiser loop runs the actions from Rules.apply in the order the rule lists them. Each action sits in its own runCatching, so a failure skips only that one action. The trouble comes when Action.MoveTo or Action.Delete runs before a flag, mark-read or categorise step. After the move the mail is probably no longer where the next server call expects it, so that call either fails quietly or hits the wrong place. The new hand-built rule editor lets users pick actions in any order, so this will now happen often.

I don't want to change how rules store their actions or require users to pick them in a set order. I'll sort the actions at the point of running them, using sortedBy with a key that is true for MoveTo and Delete. The sort is stable, so the other actions keep their relative order and the moving action runs last. A test should set up a rule listing a move before a flag and check that the mail arrives in the target folder still flagged.